The store detail screen calls its status bar helper (ImmersionBar) and its image carousel (BannerViewPager) through short, unclear method names such as e3, m3, U2, b1, P, X, g0, U, f0, j, C0 and H. Nobody can read or maintain these calls, and they probably do not match the libraries' public APIs, so the screen is hard to build against. The screen should keep its current behaviour: title bar handling, a transparent status bar with dark icons, and the same banner setup, indicator and data refresh. The calls should read as the libraries' documented methods.

In initView the activity sets up the status bar through ImmersionBar.with(this) followed by a chain of opaque calls: e3 gets the CommonTitleBar, then m3(), U2(true) and b1(). It then configures mBanner with P(bannerAdapter), X(0), g0(0), U(4), f0(the indicator view from AppUtils.setupIndicatorView) and j(). When data arrives it calls C0() inside a try/catch and then H(bannerList). The sibling detail activities use the same patterns and read naturally when I give them the library names. By that reading the chain means titleBar, transparentStatusBar, statusBarDarkFont(true) and init. The banner calls mean setAdapter, setIndicatorSlideMode(0), setIndicatorVisibility(0), setIndicatorGravity(4), setIndicatorView, create, stopLoop and refreshData.

I will rename each call one for one. The arguments stay the same: the literal 0, 0 and 4, the adapter, and the indicator view. The order stays the same too, so the banner is still built before create() and the status bar before init(). I leave the try/catch around stopLoop, since stopping a loop that never started may still throw, and that is not what this task is about. I am not adding keyboardEnable here, because this screen never had it. Unlike the comment screens, this one uses transparentStatusBar. Other activities, such as the landmark, culture and feiyi screens, get the same renames, plus the EventBus and SmartRefresh imports where those apply. To verify, open a store detail and check three things: the title bar sits below a transparent status bar with dark icons, the indicator shows at the same gravity, and the images appear once the data loads.